When the scan screen plays its sound, it switches the device audio into in-call mode and changes speakerphone and call volume. It never puts them back. After leaving the screen, the phone stays in call mode with altered routing and volume, which affects other apps and later calls. The screen should restore the user's previous audio mode, speakerphone state and call volume when it cleans up its sound.

During sound setup the code gets the AudioManager and forces mode to MODE_IN_CALL. It adjusts speakerphone and probably the voice-call stream volume, all inside a try that only logs failures. The teardown path releases soundPool and nulls it but leaves the AudioManager state alone, so the global changes outlive the activity. I'll capture the original mode, isSpeakerphoneOn and STREAM_VOICE_CALL volume right before the first change. A nullable savedAudioMode doubles as the "have we saved" marker. If setup runs more than once, I snapshot only when it is null, so I never save our own in-call values as the "original". The snapshot sits inside the existing try, so the reads share its error handling.

On teardown, after releasing soundPool, I return early if nothing was saved. Then I restore volume first, speakerphone second and mode last, wrapped in a try since these calls can throw. Afterwards I clear savedAudioMode so a second teardown is a no-op. A test should check that mode, speakerphone and call volume match their pre-launch values after the activity is destroyed, including when setup runs twice.